The deal list item presenter reads the device id through an `AppSettings` accessor that no longer matches how the other presenters get it. It should use the same context-based lookup as the rest of the app, so it keeps compiling and sends the same device id.

Today `DealListItemPresenter` builds `deviceId` once from `AppSettings.getInstance().deviceId`, a property-style read that takes no context. The surrounding presenters (`HistoryPresenter`, `LandingPresenter`, the poll, community, QR and splash presenters) are all moving to `AppSettings.getInstance().getDeviceId(context)`. The context comes from `ApplicationContextor.getInstance().context!!`. The old accessor probably no longer matches `AppSettings`, so this file needs the same form. I am keeping it a field initializer rather than reading it lazily per request, to match `HistoryPresenter` and `LandingPresenter` and the doc comment that says values are read once when the presenter is built.

The edge case is the `!!`. If `ApplicationContextor` has no context yet, building the presenter throws `NullPointerException` instead of yielding a null id. I need to check that it is populated before deal list items are created. The import of `ApplicationContextor` is also needed. A test should build the presenter with a context set and assert that `deviceId` equals what `getDeviceId` returns for that context.